The order detail screen's fragment is hard to read because many of its field names are misspelled or misleading. The polling message id, the order id, the control-command type, the two callbacks and the scroll view holder all have names that hide their purpose. The flag that pauses rendering while the door-fee dialog is open is called "back", which says nothing about what it does. The public setter for the order-info callback has a cryptic name too. Please give these clear names with no change in behaviour, and make callers use `setOrderInfoCallback`.

The fragment polls the order by sending a handler message, checks that message in handleMessage, and removes both the runnable and any queued message in onPause. The message constant is spelled MSG_REQUESST. The current order id lives in a field called orDerId. It is read from the "orderId" bundle argument, overwritten from the loaded order, and sent as the "orderId" request parameter in six places. The control type for unlock, lock, return and whistle is stored in a field named TYPE. That name looks like a constant, but the field is reassigned on every button tap and read again when the unlock confirm dialog fires. None of these names helps the next reader.

The worst name is isBack. It is set to true just before the door-fee dialog is shown. It is cleared in onResume and in the dialog's dismiss listener. While it is true, the LOOK_ORDER_MODEL result in loadNetData is ignored, so a poll does not redraw the screen under the dialog. "Back" describes none of that. I'll call it feeDialogShowing so the guard `if (!feeDialogShowing)` reads as what it means, and I'll fix the comment next to it to match. The callback fields onGetIDC, onlatlon and iCallBackScrollView become orderInfoCallback, latLonCallback and scrollCallBack, matching their interface types OrderInfoCallback, LatLonCallback and ScrollCallBack. The setScrollViewInstance parameter gets the same name as the field it sets.

I'm keeping this to pure renames. I could fold the repeated order-id null checks into a helper, or turn the control type into an enum, but either would change structure and make the review harder. The goal here is only that the names say what the code already does. I'm also leaving the "orderId" string keys in bundles and request maps alone, because other code and the server depend on them. Only the Java identifiers change.

One rename touches the public surface. setOnGetIDC becomes setOrderInfoCallback, so OrderLineActivity's call has to change in the same step. Other places that might call it, such as other hosts of this fragment, still need a project-wide search. I'm not renaming setLatLon, since its name is already readable, and a shorter change is easier to check. setScrollViewInstance keeps its name as well.

The risky part of renaming a field to orderId is shadowing. If any method in this fragment has a parameter or local variable named orderId, an unqualified use would quietly switch from the field to the local. setVisibleView reads item.getOrderId() and assigns to the field, which is fine. I still need to grep every method body for an existing local or parameter with that name before I trust the compile. The same check applies to commandType and scrollCallBack. The polling constant has to change in all three places together: the send, the case label and removeMessages. If one were missed, pause would stop removing queued poll messages. The compiler will catch a missed reference anyway, since the old name will no longer exist.

Since nothing should behave differently, a test should pin down the behaviour that the renames touch. After onPause, no further poll request should go out. While the fee dialog is visible, a detail response should not re-render the screen, and dismissing the dialog should trigger one fresh query. An unlock confirmed through the dialog should still send type 1. Requests should still carry the same "orderId" value that came from the bundle or the loaded order. The host's order-info callback should still fire through the renamed setter.